The soft-key labels on screens are stored under names that contradict where they appear: the label held as the "right" one is drawn at the left edge of the bar, and the "left" one at the right edge. Anyone adding or editing a screen gets this backwards. I want leftLabel and rightLabel to mean the side they are drawn on, with nothing visibly moving on any screen. The PopupQuestion doc comment should also be corrected.

MainCanvas draws the soft-key bar in two places: directly at the bottom of the screen, and into barBuffer after a band gradient. Both treat softKeyScreen.rightLabel as the text for the left side and leftLabel as the text for the right side. The direct path draws rightLabel at x = sembarHeight and right-aligns leftLabel with textWidth. The buffered path assigns left = rightLabel and right = leftLabel. The drawing works, but the names are inverted. The cause is setSoftKeys in WidgetScreen, which stores its first text/command pair as left and its second pair as right.

I won't rename every call site. Instead I'll rename setSoftKeys' parameters so the first pair is stored into rightLabel/rightCommand and the second into leftLabel/leftCommand, and make both drawing paths use leftLabel on the left and rightLabel on the right. Existing callers keep their argument order, so the label and command each caller passes should stay together and end up on the same side as before. The code that reads leftCommand and rightCommand on key presses still needs a look to confirm it matches the corrected meaning. I'll fix the PopupQuestion comment that says which answer sits on which softkey, checking it against how PopupQuestion actually calls setSoftKeys. A test should pin down that, after setSoftKeys, leftLabel is drawn on the left, rightLabel is right-aligned, and a null label draws nothing.